The codegen app tests often reach past the screen to act on it. They call `setSelection` on a choice field's spinner, send the "More" menu item straight to `onMenuItemSelected`, click grid cells built fresh from the adapter, and `performClick` the search bar. A test can therefore pass when a real user could not do the same thing: the control may be hidden, off screen, or its list may never drop down.

Picking from a choice field, choosing an option from the bar or its "More" popup, and opening a list's query page should all happen through taps on the views the user actually sees. That way the tests check what users can reach.

Right now the option helper looks through the activity's options menu for an item titled "More". If it finds one, it calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, more)`. It then walks the popup grid's adapter and calls `performItemClick` on a view that `getView(i, null, grid)` has just made up. That view is never on screen. `pick` finds the spinner under the widget and calls `setSelection` once the adapter holds the label. `queryPage` calls `performClick` on `ll_search`. None of these paths care whether the control is visible, laid out or reachable, so the tests vouch for less than they appear to.

I want each of these to become a tap on a real view. For the options bar, I resolve the bar's own view for the item with `AppDriver.barItem`. When there is no "More", I tap the option's bar view directly. When there is a "More", I tap its view only while the menu item is visible. I keep a separate `gathered` flag so that "More exists but is hidden while the page loads" is not mistaken for "no More". In that hidden case the loop just goes round again. Inside the popup, I look for the row among the grid's shown children with `AppDriver.row`, matching on `grid.getItemIdAtPosition(grid.getPositionForView(cell))`, and tap it. If the option is not shown yet, I tap More again to close the popup rather than dismissing it behind the app's back, and the loop retries until its 30 second deadline.

The spinner is the hard part. In Robolectric the added windows are ones the app takes as hidden, so no animation runs. A spinner whose window is hidden closes its dropdown at the window's next layout pass, so a plain tap would open a list that vanishes before I can tap a row. On a device the page's window counts as shown while it is in front. So around the tap I call the window's `handleAppVisibility(true)` through `ReflectionHelpers` on the spinner's root view's parent, and set it back to false in a `finally` so a failed wait does not leave the window in an odd state. Then I tap the spinner, wait for the latest popup window to be showing, take the `ListView` inside it, wait for a row that matches, and tap that row.

The lookup generalises to a `Predicate<View>`, and the label form becomes a thin wrapper over it. The index-based pick in the office apps tests can then be a predicate on the row's position in its `ListView` instead of `setSelection`. `queryPage` becomes a tap on the on-screen search view, and the tests that inline the search click and `nextPage` should call `queryPage` instead. That drops their `AdvanceSearchControlView` imports. Here `MenuItem` and `Window` are no longer needed, and `ViewParent` and the reflection helpers come in.

Reflection on `handleAppVisibility` is fragile. It is the least invasive way I see to get device-like behaviour for the dropdown, though. The alternative the code suggests, keeping `setSelection`, is exactly what skips the user's path.

The existing scenarios are the tests here. Query pages opened by tap, options reached through More, and spinner picks by label and by index should all still pass. The leave logs query now needs a real listed log, so that fixture data probably needs adding so the list has a row before the query page opens.